On the profile screen, a message snackbar stops the handling of later view-model events until it is dismissed, so navigation such as opening the hooks feed feels stuck. Opening the hooks feed can also pass a stale user id after the profile state changes. Events should be handled promptly, with the current user.

The events from clipsListViewModel are collected inside a LaunchedEffect keyed on Unit. That effect starts once, so the lambda keeps the profileScreenState from the first composition. When the screen recomposes with a new state, for example once the user id loads, OpenHooksFeed still reads the old profileScreenState.userId and can pass an empty string. Keying the effect on the user id would restart the collector and could drop events. I will wrap profileScreenState.userId in rememberUpdatedState and read currentUserId.value inside the collector, which keeps one long-lived collection that always sees the latest id.

The second problem is that showSnackbar suspends until the snackbar is dismissed, and it runs directly inside collect, so every later event waits behind it. Launching it in the effect's coroutine scope lets collection move on. A test should send a ShowMessage and then an OpenHooksFeed, and check that navigation happens right away with the updated user id.